The planes tree only recognises plane files whose absolute path uses backslash separators, such as "...\Plan view\G1\P3". On Linux or macOS the paths use forward slashes, so plane types, groups and planes are never classified there. Paths with either separator, and mixes of the two, should be recognised the same way on every platform.

For each plane type ("Plan view", "Vertical sections"), the code builds three regexes with String.format and tries them in order against f.getAbsolutePath(), case-insensitively. They are plane under group under type, then group under type, then the type folder itself. All three hard-code an escaped backslash as the separator, so on systems whose paths use "/" none of them matches and the file falls through unclassified. That is the cause: the regexes follow Windows path syntax, not the platform's.

I could swap in File.separator, but it would have to be quoted for the regex, and it would still reject mixed paths. I will use a character class matching either "\" or "/" at every separator spot. The capture group and the ordering stay as they are, and the type name stays unquoted, so the warning about regex metacharacters still applies. I will update the comment to say either separator is matched.

A test should check that "/x/Plan view/G1/P3" yields group "G1", and that the backslash form still does. It should also check that a path ending at the type folder matches only the type pattern. The greedy ".+" capture can take in nested folders, with either separator, exactly as it did with backslashes before.